WeakValueMap reports stale sizes. After values are garbage collected, size() on the map and on its entry set still counts entries whose referents are gone, and iterating the entry set also starts out over those cleared entries. Callers expect counts and iteration to reflect only the live values.

The map keeps its values in a backingMap of KeyedWeakReference objects. Cleared references linger there until expungeStaleEntries() runs. Both the map's size() and the entry set's size() simply return the size of the underlying collection (backingMap or entries). Because they never purge first, their counts include entries whose values have already been collected. The entry set's iterator() is similar: it wraps entries.iterator() without purging beforehand, so it walks over dead references as well.

The fix is to call expungeStaleEntries() at the start of each of these three methods. That matches how the purge is probably already used elsewhere in the class. It is cheaper and simpler than having size() count only the live referents. A value can still be collected right after the purge, so the count is only as current as the last purge. A test should drop the strong references to values, nudge GC, and then check that size() and the entry-set iteration no longer count those entries.